The feed event detail screen's card actions fail to line up with the API this client talks to. Tapping a poll card tries to cast a vote, which the API cannot accept. Opening a secure web page card depends on a beam token that the client no longer has. Both actions should work with what the API actually offers, so the screen builds and behaves predictably.

Today, in the card action handler, a CardAction.Content.Poll calls getFeedPresenter().vote with the action's poll. A SecureWebPage asks getDataManager().hasBeamToken() and reads getBeamToken() if it does, otherwise passing null. It then builds the web view through WebViewAction.Companion.createWithToken with the URL, title, token and card id. The API this client speaks has no poll vote. WebViewAction carries no token, so the vote call and the token path have nothing real behind them. For polls I will turn the branch into a no-op with a comment explaining why. I keep the instanceof check rather than dropping it so a poll action doesn't fall through to a later branch.

For the secure page I drop the token lookup entirely and call WebViewAction.Companion.create with the URL and title. The card id goes in a properties map under "id", built with kotlin.collections.MapsKt.mapOf, so tracking still gets the id. The event bus posting stays as it is. I should check whether any other callers of vote, hasBeamToken or createWithToken remain. A test should pin down that a SecureWebPage action posts a WebViewAction whose properties hold the card id, and that a poll action posts nothing.